Reading Android system properties through our SystemProperties wrapper always returns the fallback value. The reflective lookup asks android.os.SystemProperties for a method it does not have, so the wrapper never reads the real property. It should return actual property values.

Right now the static field getStringProperty is set by looking up a method named "getInstance" taking a String on android.os.SystemProperties. That class has no getInstance method; the static accessor that returns a property value is get(String). So getMethod throws, the exception is printed, and the field stays null. As the comment explains, a null method makes both get methods return their fallback, so every caller silently gets defaults. The fix is to look up "get" with a String parameter instead. The invoke call already passes null as the receiver and the property name as the single argument, which matches a static get(String), so the call path needs no other change.

The comments that name getInstance should say get so they stay accurate. The null-result handling and the fallback when the class is missing can stay as they are. To test this, I would check on a device that a known property such as ro.build.version.sdk comes back non-empty and not equal to the fallback. I would also check that without the Android class present, the fallback is still returned.